In the PubMatic interstitial provider, the private helper that records the bid's creative id on the provider is named `logError`. It logs nothing and has nothing to do with errors. The name should say what the helper does, so that readers of the load path are not misled into thinking a failure is being reported.

At the moment, `onAdReceived` reads `interstitial.bid`, which may be null. It then calls `logError(this, bid?.creativeId)` and afterwards `notifyLoaded`. All `logError` does is assign `self.creativeTag = tag`, so on a successful load the code looks as if it reports an error when it only stores a tag. I want to rename the helper to `storeCreativeTag` and keep the behaviour exactly as it is. That means the same assignment and the same null passthrough when there is no bid, with the tag still set before `notifyLoaded`. I prefer this to inlining the assignment because it keeps the helper pattern the rest of the class uses, next to `logEvent`.

The same misleading `logError` name probably appears in sibling providers. The app-open provider stores a response id, and the Anythink banner and reward video providers store a source tag. Those should get matching names such as `storeCreativeTag` and `storeSourceTag` so the whole codebase reads consistently. The helper is private, so no outside callers should need updating. A test only needs to check that after `onAdReceived`, `creativeTag` equals the bid's creative id, or is null when there is no bid.